If a user denies the location permission, the day-mode camera never starts. The camera needs location, so without it the preview is not set up. From that same screen the user can still choose a photo from the gallery, confirm the dialog, and pick an image. At that point the app fails instead of opening the analysis screen, because starting the analysis assumes the camera is already running. Picking from the gallery should work whether or not location was granted.

The analysis screen is opened by `startImageAnalysis` in `DayModeCameraFragment`. Today it builds an `ImageAnalysisFragment`, passing `mRenderer.getFilterType()`, and a comment there says mRenderer must exist at that point. When location is denied, the camera waits for the permission and the renderer is probably never created. The gallery path therefore dereferences a null `mRenderer`. I want to handle the missing renderer here, in the one place that needs the filter type, rather than requiring the camera to start before the gallery can be used. When there is no renderer, I pass the filter the camera would start with, which is the first entry of `filterLab.getFilters()`. The analysis screen then opens with the same default the user would have seen if the camera had started.

The new test in `AnalysisTest` should walk the path a user actually takes. It denies `ACCESS_FINE_LOCATION` through the application shadow and starts the activity. It then takes the last requested permission from the activity shadow and answers it with the real denied results from `checkSelfPermission`. After that it taps `choose_image_button`, confirms the dialog's positive button, and picks an EXIF-rotated photo from `Phone.Gallery`. The thing to pin down is that `ImageAnalysisFragment` is shown at the end, which is exactly the step that breaks today.

An edge case to check: if the user grants the permission later, the renderer exists again and its current filter should still be the one passed. I also need to confirm that nothing else in the analysis launch touches camera-only state, such as the static sensor and zoom fields.